The home screen's location permission request subscribes through an observer type from the `unnamed` package. This is not the callback type the project's permission helper emits to. The helper now returns a standard RxJava observable. The home screen's request should subscribe with the standard RxJava observer, so it compiles and keeps logging the callbacks as before.

In `OwnerMainAtivity`, the location request calls `rxPermissions.request` for fine and coarse location and subscribes an anonymous `ValueObserver<Boolean>`. Its `onSubscribe` takes a `SubscriptionToken`, and both types are imported from `unnamed`. The `RxPermissions` helper is being rewritten to return an `io.reactivex.Observable<Boolean>`. That observable emits a single true or false and then completes. The `subscribe` overload used here expects an `io.reactivex.Observer`, so this anonymous class has to change.

I am switching it to `Observer<Boolean>` with `onSubscribe(Disposable)` and swapping the two imports. I could add an adapter that keeps the `unnamed` types. However, the login, face-liveness and webview screens are all moving to the standard interfaces, so one observer type everywhere is simpler. Every callback here still only logs, and a denied permission is still not acted on.

The other callback signatures (`onNext`, `onError`, `onComplete`) probably already match `Observer` and should be checked. A test should confirm that with permissions already held, `onNext(true)` then `onComplete` arrive. With a refusal, it should confirm `onNext(false)`.